In the add-timer screen, choosing the custom repeat row overwrites the weekdays already chosen with the Monday-to-Friday preset, as if the weekdays row had been picked. Selecting custom should keep the days already set, matching what its icon shows.

The child-click handler in AddTimerActivity has only two branches. One is for childPosition 0: it calls setFrequency and clears TimerWeek05 through TimerWeek07, though the preset's full content isn't shown here. The other is a plain else that sets frequency true, sets TimerWeek01 through TimerWeek05 to true, and sets the weekend days to false. Every row that isn't position 0 goes into that else, so the custom row gets the weekday preset too, and the user's day selection is lost before updateAdapter runs.

I'll narrow the weekday preset to childPosition == 1 and give the remaining row its own branch. That branch leaves the week flags alone and calls checkFrequency, so the frequency state comes from whatever days are already on the bean, the same way the custom icon already does. The existing branches and the updateAdapter call stay as they are. A test should set a custom pattern such as Tuesday and Saturday, tap the custom row, and check that the flags are unchanged. It should also confirm that rows 0 and 1 still apply their presets.